In the chart and classify type fragments, the parameter of refreshStatus is named `success`, yet it receives any OtherUtils.Status value, errors and empty results included. The misleading name makes the switch read wrong. Give it a name that says what it holds, with no change in behaviour.

Right now refreshStatus in TypeChartsFragment takes an OtherUtils.Status named `success`. It hides ll_empty, mRecyclerView, ll_no_net and ll_error, then switches on the parameter to show one of them. Only the SUCCESS branch shows the recycler view and turns load more back on. Since the value can be any Status case, writing `switch (success)` suggests a boolean-like outcome that isn't there. The same method with the same bad name sits in TypeClassifyFragment, so I rename it in both places to keep the two fragments matching.

I'm renaming to `status` because that matches the type. Changing the signature or moving the helper into BaseFragment would be a bigger refactor than this needs. The parameter is local, so callers pass values by position and nothing outside the method changes. No behaviour changes, so existing tests should still pass unchanged. A test that checks one view is visible per status would still be a useful guard.